The booking screen no longer builds. Its collaborators now expose Kotlin properties instead of getter/setter pairs: the passenger selection, the airport pair picker, the custom text input layout and the search URL view model's UI states. Several members were also renamed, the airport lookup listener changed shape, and the base fragment now expects each screen to supply its own layout. The booking screen has to be brought in line with all of this so the app compiles again. Search validation, promo handling, passenger defaults and the Dohop redirect or fallback flow must keep working as they do now.

The booking fragment talks to its widgets almost entirely through Java-style accessors. Examples are `setText`/`getText` and `setErrorState` on `CustomTextInputLayout2`, `getOrigin`/`setOrigin`, `getDestination`, `setMultiCity` and `setConfig` on `AirportPairPicker`, and `adultCount`, `teenCount`, `setAdults` and `mergeTeensIntoAdults` on the passenger selection. Those types are now Kotlin properties. Related files already use `airport =` on `AirportPickerWidget`, `count =` and `onChangeListener =` on `NumberPicker`, `text =` on the birthday layout, and `adults`, `children12to15` and `withTeensAsAdults()` on `PaxSelection`. So the old calls here no longer resolve, and the fragment is the piece that still has to follow.

Most of the work is mechanical. Each of those setter calls becomes a property assignment and each of those getters becomes a property read. Nullable chains keep their shape, so `origin?.value` and `destination?.countrycode` remain null-safe, and clearing the promo field still assigns null or an empty string. Where a call spans several lines, I keep the original parenthesised argument and write it as `errorState = ( false )`. That keeps the edit small and the layout readable. The behaviour stays the same. Defaulting to one adult still happens only when adults and 12–15 children are both zero. Teens are still folded into adults only when the route is not UK. The order in which `setPromoVisible` wipes the text also stays put.

Some renames are not purely syntactic. The search URL view model's states now carry `dopopUrl`, `dohopFallbackPostApi` and `bookAFlightApi` in place of `url`/`api`. I keep the spelling of `dopopUrl` exactly as the state exposes it, even though it looks odd. The loading state's handler now calls `showLoading` on the host activity with the same finishing callback. The recent-search click goes to `openSearchResults`. `AirportRepository.AirportListener` now needs a constructor call in the object expression, so it is probably an abstract class now rather than an interface. Its overrides and the detached-fragment guard stay as they are.

For clearing airport errors, the old code went through `findCachedView` with `ColorResourceIds.airport_from`/`airport_to` and a cast. `NumberPicker` gets a `findCachedView` helper of its own, and I could add the same to `AirportPairPicker`. I would rather use a typed `findViewById<AirportPickerWidget>` with `R.id.flight_from` and `R.id.flight_to`. Those are the ids the pair picker itself uses when it refreshes its widgets, and the typed lookup drops the unchecked cast. This needs the `res.R` import.

The base fragment now wants the subclass to return its layout resource id. I override it to return `R.layout.fragment_booking`, next to the existing `backgroundRes` override. I still need to check how the base class inflates, to be sure the view is ready before `requireView()` runs in setup.

A test should confirm three things. First, validation flags missing origin, destination, departure and return for the matching trip types, and `clearErrors` resets every error state, including both legs' from/to widgets. Second, a non-UK search sends teens merged into adults, while a UK origin keeps them separate. Third, each UI state goes to the right handler. It is also worth checking that restoring saved search data reopens the promo field only when a code was saved.